The RG service detail screen in the network UI module no longer compiles against the UI toolkit. The toolkit's HeaderLayout and RgServiceRowItem now take different parameter names: an add-icon visibility flag and test-ID strings for the back and add buttons, the switch and the caption. This screen still passes the old names. It also uses string resources such as my_network_back_lay and router_status_switch_btn but does not import the module's R class. The screen needs to build and behave as before, with its test IDs reaching the right components.

RGServiceDetailUi currently calls HeaderLayout with isBackIcon, headerTitle and headerName. It calls RgServiceRowItem with routerName, status, onCheckedChange, switchLabel and nameLabel. Those names no longer line up with what the toolkit composables accept. The other screens, GlobalServiceUI, ArloServiceDetailUi and NetworkSecurityTrustedListUi, are moving to the same vocabulary: isAddIconVisible, testIdBackBtn, testIdAddBtn, onBackClick for the header, and switchButtonCaption, isChecked, testIdForSwitchButton, testIdForCaption for switch rows. So I map each argument by its meaning rather than its position. The old isBackIcon = false becomes isAddIconVisible = false. The back and add resource strings become testIdBackBtn and testIdAddBtn. Each row's routerName becomes the caption, status becomes isChecked, and the two resource strings become the switch and caption test IDs. The R references also need an import of com.bradavo.networkui.R, because the file currently has none and they would not resolve.

I keep the row callback's existing behaviour. It ignores the checked value and hands the whole model to onServiceSwitchClicked, and I only rename its parameter to onCheckChange. That differs from TextWithSwitchButton's onCheckedChange, so I still need to confirm the name against RgServiceRowItem's signature. The divider after every row stays as it is. A UI test should find the back button, switch and caption by their test-ID strings, and check that toggling a row reports that row's model.